The suspend lambdas in our location code, such as the one that asks each usable provider for a last location, are built on base types and methods whose names are unclear: a superclass, an interface, a continuation type, a unit value, a suspended marker and a result check that say nothing about their role. That makes these state machines hard to read, review and debug. I want them written against the standard Kotlin coroutine API everyone recognises, consistently across the sibling lambdas. Provider order, mock filtering and the failure results must behave exactly as they do now.

Right now LastLocationSuspendLambda extends mxp and implements myo. Its constructor takes an mww completion. It overrides a, c and ge. Inside ge it compares against mxe.COROUTINE_SUSPENDED and calls mud.c(result) on both the resume path and the first entry. The logic is sound. On first entry it starts from a PermanentFailure(null, null, 3), so the first usable provider is always asked. On resume it casts the result to AuthResult and runs it through filterMockLocation. The trouble is that none of these names tells you their role.

Their shapes say what they are. The class calls super(2, completion). Method a calls c and then ge with mvc.a. Method c builds a fresh instance from a completion. Method ge drives the label state machine. That is SuspendLambda and Function2, with invoke, create and invokeSuspend. mww is Continuation, mvc.a is Unit.INSTANCE, mxe is CoroutineSingletons, and mud.c is ResultKt.throwOnFailure.

I'd rather rename to the real types than add comments or a local wrapper. A wrapper would only be a second layer of indirection. The same mapping applies to LocationListCollector, GetCachedLocationSuspendLambda and ToggleSuspendLambda, so they should all move together. Otherwise some lambdas speak one vocabulary and some another. GetCachedLocationSuspendLambda also has to cast its first argument to CoroutineScope instead of ndd.

The override signatures must match the base class exactly, or the @Override annotations make the build fail. The Boolean cast on p1 in invoke stays. The label dispatch, the saved iterator and provider fields, and the filterMockLocation call stay untouched. throwOnFailure must still run on both branches, so a failed resume rethrows as before. The import of mud is still present. I need to check whether anything else in the file still uses it before deciding whether it can go.

A test should pin down that invoke with a Boolean and a continuation behaves as before. With several providers, the first successful filtered result is kept. With no usable provider, the result is a PermanentFailure. A suspending provider makes invokeSuspend return the suspended marker, and resuming with a failure throws.